The wizard panel's tab bar still relies on the old tab group widget, and the code still calls the old factory for calculator settings, while other screens are moving to a shared tab row and a renamed settings factory. The panel should use the shared tab row, keep its tab behaviour unchanged, and build against the renamed settings call, so the older pieces can go.

WizardPanel keeps a TabGroup as its tab bar. After inflating one page per FunctionCallBuilder, it calls setCheckedIndex(index), then attaches an OnCheckedChangeListener whose onCheckedChanged(radioGroup, lastCheckedIndex, index) calls showPage(index). It also gets its settings through CalculatorSettings.create(context). Other callers such as VibrationPlayer, HistoryAdapter, SoundManager and ParserSettings are moving to CalculatorSettings.newInstance, and the new SegmentedTabs view in the same view package is meant to replace TabGroup. So this panel has to move with them. The other option, keeping TabGroup only for this panel, would leave two tab widgets that do the same job.

SegmentedTabs has a check(int) method and a listener with the same (view, oldIndex, newIndex) shape. That makes the port mostly a matter of types: the field, the anonymous listener class and its parameter type change, and setCheckedIndex becomes check. The part I need to watch is when the listener fires. check notifies only when the index changes and a listener is set. On the first build the listener is attached after check, so showPage is not called from there, as the existing comment says. SegmentedTabs.removeAllViews resets the checked index to -1. If this panel clears the bar on a rebuild (probably, though I still need to check), check(index) will then always fire the listener that is already attached, and showPage runs. A test should pin down three things: there is no callback on the first build, tapping a tab flips to the matching page, and the selected state follows the checked tab.